The bottom-tab listener in the second activity does not compile, because it refers to the bottom bar's tab-change interface by a dollar-sign name. When the preview tab is opened for the first time, the shop picture from the bottom bar is sent to the preview fragment as if it were a request key. It should be used only as the fragment's image.

SecondActivityTabChangeListener imports and implements `WidgetBottomLay$TabChangeListener`. The source compiler does not accept that name for a nested interface; it should be written as `WidgetBottomLay.TabChangeListener`, with an import of `WidgetBottomLay` itself. The tab-1 branch has a second problem. When `fragments[1]` is null, it creates a YulanFragment and calls `requestData(SecondActivity.bottomLay.getShopPic())`. The refresh receiver and the login refresh callback both call `requestData` with the user key (`appContext.kid`). So passing a picture value means the fragment fetches data with the wrong argument.

My fix is to leave `requestData` for the user key and give the fragment a separate `setPlaceholderImage` call that receives the shop picture. I don't want to overload `requestData` to guess which kind of value it got. YulanFragment still needs that method added. The fragment probably also needs to load its data on its own first show, and I should check that it does. A test should create tab 1 fresh and check two things: the shop picture ends up as the image, and no data request is made with the picture as its argument.